The list listeners in the attention list fragment, and in the FmActyFragment item click handler, use placeholder parameter names like arg0 and arg2. This makes it hard to tell which value is the clicked position. Give them descriptive names and keep behaviour unchanged.

Right now the anonymous OnScrollListener's onScroll takes arg0 through arg3. The OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The only parameter actually used is arg2, passed to mData.get to choose the item for addFmHosptialMainDetailFragment when isEditModel is false. Nobody reading that call can tell it is the clicked position without checking the interface. I'll rename them to the standard Android names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and parent, view, position and id for onItemClick. The mData lookup then uses position.

The method signatures and types stay exactly the same, so the overrides still match and nothing at the call sites changes. This is a pure rename with no change in logic. The isEditModel guard and the empty onScroll body stay as they are. FmActyFragment has the same placeholder names in an empty onItemClick, so I'll rename those there too for consistency. No new test is needed. At most, a check that tapping a row outside edit mode opens the detail for that row still passes.